On the group management screen, overlapping edits interfere with each other. Say the user renames the group and then, while that request is still in flight, toggles a setting. If one request fails, the rollback wipes out the other change on screen. Separately, a successful edit saves to the local database whatever is on screen at that moment, including changes the server has not yet accepted. I want a failed edit to undo only its own field. I want the database to hold only values the cache, the server or a successful edit have confirmed, so a failed request never leaves unconfirmed data saved.

Every edit in this screen model works the same way. It snapshots `old = _chatGroup.value`, applies an optimistic copy to `_chatGroup`, and launches the API call. On success it calls `persist(_chatGroup.value)`. On failure it calls `rollback(old, ...)`, which assigns the whole snapshot back to `_chatGroup`. That is fine while only one request is in flight. With two in flight, both paths go wrong.

Take the failure path first. Suppose edit A snapshots, then edit B snapshots, and then A fails. A's rollback restores a snapshot taken before B, so B's optimistic value vanishes from the UI. It vanishes even if B later succeeds. A successful refresh from the server that lands in between is also overwritten. The success path has the mirror problem. `persist(_chatGroup.value)` writes every optimistic value currently on screen, so if B later fails, the database keeps B's value even though the UI rolls back.

The two paths need two different views of the state. The UI wants "everything the user has asked for so far." The database wants "everything that is actually confirmed." I'll keep a second field, `confirmed`, next to `_chatGroup`. It starts at the placeholder value and is reassigned whenever the cache load returns a group or `GroupApi.getInfo` succeeds. When an edit succeeds, I apply only that edit's field to `confirmed` and persist `confirmed`. When an edit fails, I take the current `_chatGroup.value` and copy back only the failed field from `confirmed`, then hand that to `rollback`. `rollback` itself keeps its signature and only needs a new comment, since the caller now builds the target state. The local `old` stays where it is still used to build the optimistic update, but rollback no longer reads it.

The packet-delay enable path touches two fields, `configPacketDelay` and `configPacketDelayMinutes`, and both must move together in success and in failure. The generic toggle path already goes through `applyLocal`, which maps a desired switch value onto a `ChatGroup`. There I reuse it: `applyLocal(confirmed, desired)` on success, and `applyLocal(_chatGroup.value, current)` on failure. That keeps the inverted switches such as `configSpeak` correct without duplicating their string mapping.

The `memberType` backfill from the member list currently changes only the in-memory state. If I updated `_chatGroup` alone, the next confirmed persist would write the stale role over it. So the backfill updates `confirmed` too. It is still not persisted on the spot, but it is written along with the next successful edit, and the comment should say that. If neither the cache nor the server produced anything, `confirmed` is still the placeholder, and a successful edit persists the placeholder plus that field. This is the same base the old code was writing from in that case.

Tests should fake `GroupApi` with controllable completion. Start a name edit and a notice edit together, then fail the name. The UI should keep the new notice and show the confirmed name. Let one edit succeed while another is pending, and check that the persisted group lacks the pending value. For an inverted toggle that fails, check that the stored string returns to its prior value. Backfill `memberType`, run a successful edit, and check that the persisted role is the backfilled one.